Our API entities and their hand-maintained Moshi adapters use a mix of date types. NewsArticle's adapter reads `createdAt` as `datetime.DateTime` while the entity declares a `Timestamp`. Event, EventDetails and ProgramItem use other types again, some with unclear names. The adapters and entities have to agree on one date-time type, or the reflective constructor lookup and the parsing break. We want every timestamp field in these entities and adapters to use a single standard instant type.

Right now NewsArticleJsonAdapter imports `datetime.DateTime`. It builds `createdAtAdapter` for that class, holds `createdAt` as a `DateTime?` while reading, and passes `DateTime::class.java` when it looks up NewsArticle's synthetic constructor through `getDeclaredConstructor`. The entity is moving to `org.threeten.bp.Instant` for `createdAt`. So the adapter has to move in step. If it doesn't, the constructor signature lookup fails at runtime, because the parameter types no longer match, and the local variable would not type-check against the constructor argument. Event, EventDetails and ProgramItem adapters are getting the same treatment for `startsAt`/`endsAt`, so everything converges on one type.

I'm keeping this a type swap and not regenerating the adapter or restructuring it. The adapter already routes through `moshi.adapter(X::class.java, emptySet(), "createdAt")`. Only the class reference changes, and the constructor parameter list keeps the same order and arity. The `$default` mask and `DEFAULT_CONSTRUCTOR_MARKER` stay exactly as they are, because no field is added or removed.

Elsewhere, the Moshi instance has to have a JsonAdapter registered for `Instant`. Otherwise `moshi.adapter(Instant::class.java, ...)` throws when NewsArticleJsonAdapter is constructed. Whether that registration exists needs a look in the Moshi setup. Parcelable code writes dates with writeSerializable, and threetenbp's Instant is Serializable, so that path should still hold. A test should parse a NewsArticle with a `created_at` value and one with it missing. It should check that the value comes back as the expected Instant and that an absent field stays null. It should also round-trip through toJson.